Sprites store their map position in fields named `width` and `height`. Every scene setup, every test and every reader of the code therefore has to remember that "width" means the horizontal coordinate and "height" means the vertical one. This has already made the game logic and the jobs tests hard to read. It also invites real bugs wherever someone expects a sprite's size. The position fields should be called what they are, x and y, across the sprite classes, the scene setup and the tests. Game behaviour must stay unchanged.

Right now a sprite's position lives in fields called `width` and `height`. `MapScene.setStage` writes things like `npcDaxia.width = 34; npcDaxia.height = 54`, which are plainly coordinates. The real extent of a sprite is set separately through `setHitBox(0, 0, 22, 35)`. In JobsTest the helpers follow the same convention: `talkTo` calls `place(person.width, person.height)`, `entersForbiddenLand` does the same with a door, and the assertions check `hero.width` against values such as 88, 636 or `12 * 22`. Those numbers are pixel positions on the map, and the comments confirm it: "the hero's battle spot", "back where he stood", "the last 4 px step inside the 660 px map".

The naming is the whole problem. Nothing computes a wrong value today, but each line reads as if it dealt with dimensions. The stage-door loop is the worst case. Its condition `doors[d].width == 0 && doors[d].height == 0` relies on the comment "unplaced back doors stay at 0, 0" to make sense. `nudge(doors[d].height == 0 ? Canvas.UP : Canvas.DOWN)` only means "a door on the top edge" once you translate height into y.

I'm renaming the fields themselves to `x` and `y`. The alternatives the code hints at are accessor methods or a comment on the field declarations. Accessors would add indirection to J2ME-style code that assigns public fields directly everywhere. A comment leaves every call site misleading. A straight rename keeps the field-access style the codebase already uses, so each use becomes self-explanatory. The catch is that it has to be total. Any reader of the old names in movement, collision, camera or battle positioning code has to move with it, or the build breaks. A compile failure is actually the safety net I want: a missed site can't silently keep the old meaning.

I have to watch for genuine size fields. If some class anywhere in the sprite hierarchy or the screen code has a `width` or `height` that really means a size, a blind text replace would corrupt it. `GameCanvas.screenWidth` is the sort of nearby name that must stay. So I'll rename through field references rather than by string matching. Afterwards I'll check anything named width or height that remains to confirm it truly is a dimension. Save/load probably serialises these fields too. Renaming doesn't change their order or type, but I'll still look at that code to be sure the stream format is untouched, so older saves still load.

Beyond the sprite class and `MapScene`, the other places to update are probably the battle screen that parks the hero at his battle spot and later restores him, the camera code behind `GameScreen.originX`, and the collision checks that combine the position with the hit box. Every expected number in the tests stays exactly as it is. Only the field names change, which is the point.

The tests themselves are the check. The existing JobsTest cases are rewritten to read `x` and `y` and must pass with identical values. Starting position (88, 44) in stage 10, walking right past 88, stopping at y 24 against the house wall, clamping at 636 with `originX` at `30 * 22 - screenWidth`, the battle spot at 132 and the return to `12 * 22`, and the save round trip at (300, 250). Together these pin down that the rename changed meaning nowhere. The door-traversal test relies on unplaced doors sitting at x 0, y 0, so it also confirms that the default zero values carry over.